The video list fragment has several redundant casts that clutter the code and draw IDE/lint warnings: the hint popup's text view is cast to TextView although it is already used as one, and a list item's root view is cast to View. These should go, so the code reads cleanly and lint output stays focused on real problems. Behaviour must not change.

The hint bubble is built in one place and updated in `showHint`. Each time its size, gravity or text is set, `hintView` is wrapped in a `(TextView)` cast. But the unchanged line just before already calls `hintView.setTextColor(...)` with no cast. That is a TextView method, so the field must already be declared as a TextView or a subclass, and the casts do nothing. In the adapter's bind method, `viewHolder.itemView` is cast to `(View)` before `setTag(position)`. `itemView` is probably the standard ViewHolder field, which is already a View, so that cast is also a no-op.

The fix is simply to drop the four casts and call the methods on the references directly. I won't change the field's declared type or restructure the popup code, since the point is to remove noise, not to redesign anything. Because the casts are identity conversions, the compiled calls resolve to the same methods and the runtime behaviour is the same. No other code has to change. No new test is needed beyond checking that the fragment still compiles. A quick manual check is worth doing: the index hint should still show the letter centred, at the same size and position, and tapping an item should still find its position through the tag.